In OneFilmPreviewActivity, the three methods that add paster overlays (captions, GIF pasters and text subtitles) to the paster container pass a bare -1 for width and height. Only one of the three calls has a comment saying that -1 means full size. Anyone reading the other two has to already know that -1 is the framework's match-parent value. Please make these calls say plainly that every paster view fills the whole container. Behaviour must stay exactly the same, because paster positioning relies on each view covering the container.

Right now addCaption, addPaster and addSubtitle each inflate a paster view and call mPasterContainer.addView(pasterView, -1, -1). Only addCaption has a comment explaining that -1 is MATCH_PARENT. The code runs correctly, since the framework's MATCH_PARENT constant equals -1. The problem is readability. A bare -1 looks like a sentinel or an error value, and the other two call sites carry no explanation. A later edit could easily change one of them to a concrete size without realising that the paster views are meant to span the whole container.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the compiled layout behaviour does not change, and the intent becomes clear at every call. I could instead copy the comment to the other two sites, but that only works around a magic number that already has a standard name. A file-local constant would add a new name for something the framework already provides. I'll keep the comment in addCaption and drop its "-1 is" wording, since the constant now states that part. Nothing else needs to change, apart from checking that ViewGroup is imported in this file. It probably is, given how much view code the activity has, but the build will confirm it.

Because the values are identical, there is no edge case to worry about. Every inflated AliyunPasterWithImageView or AliyunPasterWithTextView still gets full-container layout params. A useful check is to add each paster type and confirm that the added child's layout params report MATCH_PARENT for both width and height.